The Compose restart lambdas for the About and Apps preview screens cast their composer argument to the opaque type o20, not to the Compose runtime's Composer. This makes them hard to read and keeps them out of step with the composable bodies, which now take a Composer. These dispatchers should pass a real androidx.compose.runtime.Composer so that the call sites type-check against the updated signatures.

In s21, invoke dispatches on id. Cases 0 to 4 call restartGTNAboutScreenPreview and the four GTNAppsScreenKt preview restarts (list, app row, loading, empty). Each call passes changed, the composer cast to o20, and the ignored Integer. The composable bodies in GTNAppsScreenKt are moving to take Composer directly and to call startRestartGroup, changed and changedInstance instead of the unclear k31 casts and short method names. The restart helpers they expose probably now declare a Composer parameter too. That means an o20 cast here would no longer match. So I import androidx.compose.runtime.Composer and cast to Composer in all five branches. The id dispatch, the argument order and the IllegalStateException message for unknown ids all stay as they are.

I am not adding a new wrapper type or keeping o20 with an adapter. The sibling dispatchers (r21, oe, w21, r10, q21, q20) get the same one-word cast change, so s21 should follow the same plain pattern. Whether o20 is still used anywhere after the other files migrate still needs a look. A test should render each preview through its restart lambda with a real composition and check that recomposition works for every id from 0 to 4. It should also check that any other id still throws with the "s21 case" message.